The REPL's show-source and eval-at-point widgets need coverage for awkward input. Show-source with the cursor after a space, where there is no symbol, must leave the line usable. Eval-at-point should handle set literals, and a throwing inner form in an unfinished line. Afterwards the line stays editable.

The `-source` method for `::service` passes `(symbol var-str)` straight to `clojure.repl/source-fn` with no guard. When Ctrl-X Ctrl-S fires with the cursor after whitespace, the word under the cursor is probably empty, and `source-fn` throws on it. I catch any Throwable there and return nil, the same as "no source found". That is simpler than checking every bad input before the call. The widget then does nothing, and Enter still evaluates the line. My test types `(count [1 2]) `, asks for source, presses Enter, and waits for `2`.

While I'm in this test, I also want eval-at-point pinned on cases the existing tests skip. `#{1 2}` should echo as `#_=> #{1 2}`. In the unfinished `(count [(map inc [nil])`, evaluating at point should report the "Cannot invoke" error. Typing `])` and Enter afterwards must still give `1`, which shows the buffer survived the error.